Two commands misbehave on bad input. /burn with a name that isn't online gives no feedback at all. /speed with a non-numeric argument throws an error instead of showing the usage message. Both should tell the player what went wrong.

In the /burn handler, the branch that runs when the named player is found has its own else for bad usage. The outer check for whether the target is online has no else, so an offline or misspelled name falls through and nothing is printed. I'll add an else at that level that sends prefix, pnotonline1, args[0] and pnotonline2, the same message parts used elsewhere in the file.

In /speed, Integer.parseInt(args[0]) runs unguarded, so text like "fast" throws NumberFormatException. I'll check the argument with opp.checkForInt first and only parse when it passes. Otherwise speed stays at its 0.0F default, which fails the existing speed < 1 test and reaches the usage reply "/speed <1-10> [walk|fly]". I prefer this to a try/catch because it reuses the existing range check and helper.

Tests should cover three cases. /burn with an offline name must send the not-online message. /speed with non-numeric input must send the usage message, not throw. Valid speeds from 1 to 10 must still work.